On the MCQ exam screen, tapping an answer's checkbox directly stops selecting that answer once the row has been bound with a stored selection state. Only tapping elsewhere on the row still works. A student who taps the tick box on a different option sees the box change, but the exam keeps the earlier choice and submits it. Tapping the checkbox itself should select that option, the same as tapping the row, so the answer that gets submitted is the one the student picked.

In onBindViewHolder, when mcqAnswerModel.getSelected() is non-null, the code clears the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked. That stops the toggle logic from running on a programmatic change. The listener is never put back, though. VHAnswer builds the anonymous listener once in its constructor, and bind never recreates it. So after the first bind with a non-null flag, that holder's cbTick has no listener at all. The comment even says so: only row clicks change selection through that holder. Holders are recycled, so probably nearly every checkbox ends up in this state once the list has been laid out.

I'm keeping the detach and adding a reattach right after the setChecked calls. Simply removing the detach would make each bind trigger the selection logic and could clear or overwrite other options' state during scrolling. Creating a new listener on every bind would duplicate the constructor's logic, and it would give up reading getAdapterPosition instead of a captured position. So I keep a reference to the constructor's listener in a field, onTick, assigned inline where it is set. Bind restores that same instance. Both the row comment and the VHAnswer doc comment need rewording, because the listener is no longer dropped for good.

When getSelected() is null, bind leaves the listener untouched, and that path is unchanged. The test should open an exam, click the first option's row, lay out again so rebinding happens, then click the second option's cbTick directly. After submit, the stored mcq_answers entry for the question should be the second option's answer id, not the first's.